The chapter edit screen's binding keeps the chapter it is given under a different field name from the one the rest of the binding code is likely to use. The chapter it stores and the chapter it displays should be the same object. Then a chapter's name shows up and updates on the edit screen.

Right now the setter re-registers slot 0 on the new Chapter through updateRegistration. It then writes the chapter into this.chapter, sets dirty bit 0x1 and asks for a rebind. executeBindings reads this.chapter back and pulls the name from it. Generated bindings usually keep the variable in an mChapter field on the abstract base class, and I expect AbstractChapterBinding does the same, though I'll confirm it. If it does, the stray chapter field splits the state in two. Anything that reads the base field, such as a getter, would see a stale or null value even after a chapter is set.

The fix is to use this.mChapter in both the setter and executeBindings, rather than add a second field. A null chapter still has to give a null name. A test should set a chapter and execute the bindings, then check three things: the displayed name matches, a later property change on the Chapter rebinds it, and passing null clears the name.